The callback dispatcher has fallen out of step with the screens it drives, and the project does not build. It still points at the old follow and follower list fragments and their old members (a user id, a data-loading call, a refresh layout). It also uses stale names on the comment dialog's adapter and on the activity detail bean. Load-more on the "following" and "followers" lists, comment list updates and the activity detail header should all reach the current screens again. Behaviour stays the same: when there is nothing more to load, the user gets the same toast and the refresh ends.

The dispatcher is a single class that switches on `kind` and casts `target` to a concrete screen. For the follow list and for kind 24 (the follower list), it checks `viewModel.hasMore`. If that is true, it asks the view model for the next page with a non-refresh flag. Otherwise it shows toast 2131821392 and calls `finishRefresh()` on the binding's refresh layout. Other branches bind comments into the comment dialog's list and fill the activity detail screen from an `ActivityDetailBean`.

The dispatcher breaks because it still names things that no longer line up. It imports `follow.FollowFragment` and `follower.FollowerFragment`, but the list fragments I now work with are `app.follow.FollowFragment` and `app.net.FollowFragment`. The one in `app.follow` exposes an `openId` read lazily from the arguments (defaulting to ""), not a `userId`. Its binding field is `refresh`, not `refreshLayout`, and its view model pages with `loadUsers`. The comment dialog's adapter is reached as `adapter`, not `mCommentAdapter`. The bean's fields are probably Kotlin properties, so calls like `getRules()` and `getBanner()` should become `rules` and `banner`.

Both fragments are called `FollowFragment`, so one import needs an alias. I'll alias the `app.net` one as `FollowerFragment`. That leaves the `when` branches reading as they did and keeps follower and following apart at a glance. The alternative, renaming the class in `app.net`, would ripple into other files just to serve this one dispatcher. Spelling out the fully qualified name inside the branch would work but reads worse.

Some of this touches other files. `FollowFragment` in `app.follow` kept `viewBinding` private, so it has to become visible for `fragment.viewBinding.refresh` to compile. The `app.net` fragment probably needs the same treatment, and I still need to check that it also exposes `openId`, `viewModel.hasMore` and `loadUsers`. `openId` falls back to "" when the argument is missing, so paging would quietly request with an empty id. That isn't this dispatcher's concern, but it's worth knowing. The date comparison on the activity detail screen keeps reading `startTime` and `endTime` and comparing them against `System.currentTimeMillis()`. Only how the fields are read changes.

A test should cover both paging branches for each fragment. When `hasMore` is true, `loadUsers` must be called exactly once with the fragment's `openId` and `false`, and there should be no toast. When it is false, there should be no load call, the toast should be shown and `refresh.finishRefresh()` should be called. For the activity detail, binding a sample bean should put "# " plus the name into the title, the introduction into the intro view, and the formatted publisher text into the publisher view.